The correct-notebook play screen no longer lines up with the shared question-info model, the online-services and dialog helpers, or the animator API that the other play screens use. It still refers to older names for the question list, the common request parameters, the retry dialog factory and the result animation calls, so it falls out of step with its sibling fragments. I want it brought back in line so that it builds and behaves exactly as it does today: same questions, progress, submitted answers, retry dialog and result animation.

Right now this fragment reads its questions from questionInfo.questionInfos in three places. It passes that list to loadQuestions starting at index 0. It uses its size for the one-based progress text, so index 2 of 5 shows "3/5". It walks the list in buildAnswerJson to collect each answered question's id, answer and spend time. The answer JSON is seeded from OnlineServices.getCommonParams. The submit-failure dialog comes from CommonDialogUtils.createMessageDialog with "重新提交" and "退出". The result slide-in is driven by animator calls named a, b and a_, and it is unclear what those names mean.

The need comes from the shared pieces moving underneath this screen. The sibling play fragments now read the question list as questionList: the exercise fragment, the video-cache fragment and the PK fragment's pkInfo.questionList. Those fragments have been updated alongside this one to the new helper and model names. This fragment still uses the old ones, so it has to follow. Renaming references here, rather than adding alias fields or wrapper methods back onto the model and helpers, keeps one name per concept across all play fragments. Aliases would leave two spellings of the same list and invite drift.

For the animation, I'll write the calls in the standard animator form: addListener with onAnimationStart and onAnimationEnd overrides, setDuration and start. The behaviour has to map one to one. The first animator translates resultLayout on X from 500 to 0 over 200 ms. Its start callback makes resultLayout visible. Its end callback posts, after 400 ms, a second 200 ms animator from 0 to -1000. When that second one ends, it hides leftBackground, rightBackground and resultLayout. The AccelerateDecelerateInterpolator stays on both. It matters that the old b override lands on onAnimationStart and the old a override lands on onAnimationEnd. If I swapped them, the layout would only become visible after sliding in, and the exit would chain from the wrong moment.

For edge cases, the null guard in buildAnswerJson has to keep covering both questionInfo and its list under the new name, so an empty or missing list still yields just the base parameters and an empty answer array. Only questions with a non-empty answer go in, and a missing spend time is still sent as 0. The progress count must use the same list that loadQuestions receives, or the denominator would disagree with what is played. In the retry dialog, button 0 resubmits and the other button stops the session. That logic is unchanged, so the new factory has to keep that button order.

Other code still needs a look. I should confirm that OnlineServices.getDeviceInfoJson returns the same common fields the submit endpoint expected from getCommonParams, since the answer array is added onto that object. I should confirm that createCommonDialog takes the same title, two button labels and message order. And I should check that the model's questionList holds QuestionInfo items, so the loop's element type still fits. Any other subclass or caller that touches questionInfos probably needs the same rename.

A test should pin down several things. The progress text reads "1/N" on the first question and "3/5" at index 2 of five. The submitted JSON carries the device-info fields plus only the answered questions, with 0 for a missing spend time. A null or empty list yields an empty array without errors. Retry button 0 triggers a resubmit. And resultLayout is visible as the first animation starts and is gone, along with both backgrounds, after the second animation ends.